The import block in this Robolectric test for home energy usage data and "Was this helpful?" is out of order. The androidx Fragment import sits among unrelated third-party imports, and java.util.List is separated from the other java.util imports. Please group them consistently so the test file reads cleanly and matches the expected import style.

Right now the imports after the static JUnit asserts run as project classes, then kotlin and kotlinx, then androidx.fragment.app.Fragment, then java.util.List, and only then org.junit and org.robolectric. Further down, java.util.concurrent.TimeUnit sits in its own group. Fragment and List are clearly out of place where they sit. That breaks any group-based ordering and splits the java.util imports in two.

I only want to move lines, not change behaviour. Fragment goes into its own androidx group right after the static imports, ahead of the com.cyteria imports. List joins TimeUnit in the java group at the end. I leave the other groups in their current order rather than re-sorting the whole block, which keeps the change small. Nothing is added or removed, so compilation and test behaviour stay the same. There is nothing new to test; the existing tests only need to compile and pass as before.